The result-screen activities each have a public method called Submission with a parameter named ID. Those names break Java naming conventions and say little about what the method does, which makes the code harder to read. I'd like a clear lower-camel-case method name and parameter name, applied the same way across all these screens, with behaviour unchanged.

Right now BallErrorActivity calls Submission from onCreate with SPUtil.getInt("题目ID", 0). That method builds a HashMap with "id", result 1 and score 0. AnswerCorrectlyActivity, AnswerErrorActivity and PNCSixError have the same pattern. Some also use a local called thid that means nothing on its own. I'm renaming the method to submitResult and the parameter to id. I'm also renaming thid to questionId where it appears. The map keys and the values sent stay as they are, so the request is the same as before.

I'm not pulling the method into BaseActivity yet, even though the copies look alike. Their result and score values differ, and their success and failure handling probably differs too. That would be a behavioural refactor, not a rename. Because the method is public, I still need to search the project for any remaining Submission callers. A test should check that each screen still posts the same id, result and score to API.updateResults.